The paged list fragment, and its sibling base fragments, set the error/empty overlay with bare integers like 1, 3 and 4. A reader cannot tell which overlay state each call selects without opening the layout widget. I want these calls to name the state they mean, such as network error, no data or hidden, while behaving exactly as they do today.

In BasePageFragment, the network failure handler calls mErrorLayout.setErrorType(1). showPage calls setErrorType(4) before it fills the adapter. The empty path, taken when the adapter count is exactly 1 and the empty layout is enabled, calls setErrorType(3) before onEmpty(). Only knowledge of the widget's internals says that 1 means network error, 4 means hide and 3 means no data. I will import EmptyLayout and pass its named constants NETWORK_ERROR, HIDE_LAYOUT and NODATA.

The premise is that these constants hold exactly 1, 4 and 3, and I still need to confirm that against EmptyLayout. Otherwise behaviour would silently change. I'll use the widget's own constants rather than private fields in this class, so every base fragment shares one vocabulary. The sibling comment, list and header fragments get the same treatment, including NETWORK_LOADING for 2. The mAdapter.setState(0) call in the branch where the empty layout is disabled uses a different state space, so I leave it alone. No logic changes, so the test only needs to pin down that each path still shows the same overlay: failure shows the error, a loaded page hides the overlay, and a count of 1 shows no data.